The clock-in popups show wrong or empty figures. Today's minutes, total hours, days clocked in and the streak rank all stay at their defaults, and in two of the popup paths the day count is never set. The mapped entities should carry these figures, so every popup shows the user's real clock-in progress.

The mapper builds a ClockInEntity from the share info and popup data in three places. It sets the descriptions, the prize list and, in one path, the week record and today's index. The raw durations (todayDuration, totalDuration, in seconds) and totalClockIn are there, but the display fields the popups read (minuteCount/minutes, hourCount/hours, dayCount, getDayRank) are never derived from them. Two of the builders also never set days. So the popups fall back to defaults.

I'll add one private extension on ClockInEntity that fills all the figure fields, and call it at the end of each builder after the durations and counts are in place. One helper keeps the three paths from drifting apart. In the two builders that lack it, days has to be set from totalClockIn before the call, because the rank copies days. In the first builder I'll leave days as whatever it already holds there. Minutes and hours come from integer division, so partial units truncate: 59 seconds gives 0 minutes, 3599 seconds gives 0 hours. Tests should pin that truncation and check that each of the three mappings yields matching minutes, hours, dayCount and rank.